The menu action class keeps its owning screen in a field named `receiver`, which is vague and says nothing about what it holds. It should be named for the activity it refers to, so the menu dispatch code reads clearly and is easier to maintain.

Today `OwnerMenuAction` stores an `OwnerActivity` in a public final field called `receiver`, and the constructor parameter has the same name. `invoke()` copies that field into a local `owner` before switching on `index`. The name `receiver` is generic and unclear here. The field is always an activity, so I'll call the field and the constructor parameter `activity`. I'm leaving `owner` as it is because it is local and already readable. Behaviour stays the same: the constructor signature keeps the same types and order, and `invoke` reads the same reference.

The field is public, so any code that reads `receiver` directly will break. I probably need to search the project for such uses and update them in the same pass. Callers that only use the constructor are unaffected. In nearby code I'm also renaming `statusVal` to `statusCode` in `StaffActionLambda`, matching the comment that the status code is the part of the status option being sent. A test only needs to confirm that constructing the action with an activity and index still runs the same menu branch.